The greenDAO entity and DAO classes used by the database wiring now sit under the raz.syrorio.razcommonlib.db package rather than raz.talcloud.razcommonlib.db. The DatabaseModule and its consumers still import the old package, so the project no longer compiles. Point them at the new package so the app builds again.

DatabaseModule imports DaoMaster, DaoSession and the DAOs (StudentEntityDao, DownloadEntityDao, PartsDao, WordTransEntityDao, ListenLookPracticeEntityDao, BookPageWordScoreEntityDao) from raz.talcloud.razcommonlib.db. Those classes now live under raz.syrorio.razcommonlib.db, so every one of these imports fails to resolve. The module's provider methods and its Singleton and Provides annotations do not depend on the package name. Only the import lines need to change. Keeping a shim in the old package would leave two copies of the generated DAO classes and invite confusion, so I would rather repoint the imports.

The same stale package shows up in other files. LocalStore imports both the entities and the DAOs, and LocalStoreFactory, LocalStoreMembersInjector and the DatabaseModule_Provide*Factory classes import names from the same package. All of them need the same retargeting or the build stays broken. A search for any remaining raz.talcloud reference is still worth doing, including manifests and build config. A clean build that resolves the Dagger graph is the real check. A small test that obtains a DaoSession and one DAO through the module would pin this down.